In DebugModeAction, the field that records whether debug mode was on when the action was built is named with a leading underscore. The rest of the class uses plain camelCase names. This inconsistency makes the class harder to read and maintain. The field should follow the same naming convention, and the action's behaviour must stay exactly as it is.

The class keeps a private boolean `_debugEnabled`. It is set once in the constructor from `currentMode`. getActionName reads it to pick between the "Disable_debug_mode" and "Enable_debug_mode" messages, and execute reads it to choose between evaluating `dbg:disconnect(...)` and the connect branch. The other fields, such as `messagePresenter`, `querySource` and `debugState`, use plain camelCase. The underscore is the only outlier, so I'm renaming the field to `debugEnabled` to match.

The field is private, so only this file uses it. I need to update the declaration, the constructor assignment and the two reads in getActionName and execute. Renaming the constructor parameter `currentMode` to line up would be optional churn, so I'm leaving it alone. The Javadoc on the field doesn't name it and can stay as written. Nothing changes at runtime. Any existing tests of the label and of the connect/disconnect choice for both initial modes should still pass unchanged and are enough to confirm that.